When a player closes a character-creation screen, they should get that same screen back, not be routed through the general creation flow again. The screen should return only while the player is still online and the screen still counts as a creation step. Replacing a screen with another one, or disconnecting, should still not bring it back.

Right now onClose skips the OPEN_NEW and DISCONNECT close reasons. It checks that the inventory holder is a Gui whose isCreationStep() is true. Then it calls continueCreation on the player, which reopens the first creation step the player has left, and it does this inside the close event itself. What I want is to reopen the exact Gui that was closed. That Gui is already bound by the instanceof pattern, so I can call gui.open() on it directly.

Opening an inventory while a close event is still being handled is fragile, so I'll schedule it through Bukkit's scheduler one tick later. That means importing Bukkit. The delay brings edge cases. The player may log out in that tick, so I check isOnline(). The screen may stop being a creation step in that tick, so I check gui.isCreationStep() again before opening. A test should close a creation screen and confirm that the same screen is open after a tick. It should also confirm that nothing reopens after an OPEN_NEW or a disconnect.